The price-formatting helpers used across the VIP purchase screens are called `formatPriceYuanAlt` and `formatPriceYuanAlt2`. Those names say nothing about which price each one returns, so it is easy to show the wrong price in a trial label or renewal notice. The helpers should have names that say what they return, and every caller should use them, with no change to what the screens display.

Each VIP fragment builds its price span the same way. It appends `getCurrencySymbol()`, then `formatPriceYuanAlt2()` when the plan `isTrial` and `formatPriceYuan()` otherwise. The message text in VipFragment3 pairs the trial amount from `formatPriceYuanAlt2()` with the "然后 … 自动续订" renewal amount from `formatPriceYuanAlt()`, and PurchasePage uses `formatPriceYuanAlt()` in the agreement text for type-two plans. So the second helper is really the price shown now, and the first is the regular price charged at renewal. I'm renaming them to `formatOriginalPriceYuan` and `formatDisplayPriceYuan` so the trial branches read correctly. I'm not merging them into a single helper that takes a flag, because both values are needed side by side in the renewal text.

This is a rename only. The helper bodies and the `isTrial` conditions stay exactly as they are. In this file I swap the import and the two span call sites. The same swap has to happen in VipFragment2, 5, 6, 3, PurchasePage and the helpers' own file. Any leftover reference to the old names breaks the build, so I'll search the project for them. A test should check that each renamed helper returns the same string as before for both trial and non-trial plans.